The decoder cache classes refer to the media type as the single identifier `DecoderProvider$MediaType`, imported from `com.lanvavia.processing`. This spelling does not compile as ordinary Java source against a nested type. These classes should use normal nested-type references so they compile and stay readable.

Today `CacheKey` imports `com.lanvavia.processing.DecoderProvider$MediaType` and uses that name for its `mediaType` field and constructor parameter. `LoadContinuation`, `ExportContinuation` and `DecoderMimeContinuation` do the same. If `MediaType` is a nested type of `DecoderProvider`, `$` names the class file, not the source. So these references will probably not resolve when the code is compiled. The fix is to import `DecoderProvider` and write `DecoderProvider.MediaType` everywhere. I could import the nested type directly as `DecoderProvider.MediaType`, but qualifying through the outer class makes the ownership clear and keeps the files consistent.

Nothing else in `CacheKey` changes. The null checks through `Intrinsics.checkNotNullParameter` and the field assignments stay as they are. More files use the same form, so I need to search the whole project for `DecoderProvider$` and convert every use. A compile of the module is the real test. Beyond that, a small check that constructing a `CacheKey` with a `DecoderProvider.MediaType` value still stores it in `mediaType` would pin the behaviour down.